Three problems on the PuShunDa camera page. A camera that only connects on the later retry still gets its page closed. Each resume opens a new camera session and leaves the previous one open. A snapshot that fails leaves the loading dialog spinning with no message. Fix all three so the page behaves predictably.

In the handler, the WHAT_CHECK_CONNECT_TO_FINISH case stops the loading, shows an empty toast and calls finish() without any checks. So a camera that the retry reaches still loses its page. I want the case to check mCamera.isSessionConnected() first and do nothing if it is connected. Separately, initCamera() builds a new MyCamera each time it runs. The new test (pause then resume) expects that to happen on resume, and the old session is left open. I prefer to stop avChannel and disconnect the existing camera at the start of initCamera(), not in onPause. That way the live view stays untouched until it is actually replaced.

The snapshot worker catches exceptions and only prints them, so the loading never ends. Calling snapshotFinish("截图失败") in that catch closes the dialog and tells the user. Tests should check four things. First, a mounted-storage snapshot with no frame shows "截图失败" and the dialog closes. Second, an unreachable camera still closes the page after the timeouts. Third, a camera added before the 10 s retry keeps the page open. Fourth, on resume the first camera is disconnected while the second one is connected.